Tapping versus swiping a card in the car friend card stack is judged with a touch-slop threshold that does not account for screen density. On high-density screens the threshold is far too small in physical terms, so slight finger jitter starts a swipe or cancels a tap. The threshold should scale with the display, as Android recommends.

Right now the card's touch listener in CarFriendCardManager records downX and downY. On ACTION_MOVE it compares the squared distance moved against the square of ViewConfiguration.getTouchSlop(). Past that, it calls itemTouchHelper.startSwipe and sets moved. On ACTION_UP it treats the gesture as a tap only if not moved and the distance is still under the same squared slop. The static getTouchSlop is deprecated and returns an unscaled pixel value, so the slop shrinks physically as density rises. I will replace both uses with ViewConfiguration.get(view.getContext()).getScaledTouchSlop(). The view is already to hand in the listener, and this keeps the squared comparison without a square root. I could fetch the value once and cache it in a field, but calling get per event is cheap because ViewConfiguration caches instances per display density, and a cached field is one more piece of state.

The same deprecated call sits in DiscoverFriendCardManager and LovercarRandomRelativelayout, so those should change together for consistent gestures. The strict > on MOVE and < on UP stay as they are. A test should check that a movement a few pixels beyond the old unscaled slop but within the scaled slop on a high-density configuration still fires onCardClick and does not call startSwipe, and that a movement beyond the scaled slop does start the swipe.